The hotel guarantee card dialog no longer compiles against the current shared widget and base-dialog code. The input cells for holder name, ID number, card number, expiry date and security code are read and written with property syntax that no longer resolves. The dialog's activity reference, used when opening the ID-type and card-type pickers, is in the same state. The dialog needs to build again and keep behaving exactly as before: it pre-fills from the saved card info, opens both pickers, and validates the values the user entered on submit.

Today the dialog's init code pre-fills every cell from `cardInfo` by assigning to `.value`, using `?: ""` so that a missing field becomes an empty string. `submitCard` reads the same cells back through `.value ?: ""` before running its emptiness checks. The two picker handlers build `BottomSelectDialog(activity)`. One preselects the identity with `setType(selectedIdentity?.identityType ?: -1)` and the other preselects the card type with `setKeyword(selectedCardType?.cardName ?: "")`. None of that logic is wrong. The problem is that the member access no longer compiles.

The cause is probably that the input-cell widget now exposes its text through explicit `getValue()`/`setValue(...)` functions. If it declares these as ordinary Kotlin functions rather than a property, Kotlin offers no synthetic `.value` accessor for it. Likewise, the base dialog probably exposes the host activity only through `getActivity()` now. The other hotel guarantee dialogs and the train forget-password screen are being moved to whatever each widget currently exposes. That two of them go from `setValue` to `.value` suggests the widget types differ, not that the project has a single preferred style. So I match each call site to its widget rather than applying a blanket rewrite.

That is also why `cellCertificateType.value` and `cellCardType.value` stay as property assignments. Those two are selection cells. They are probably a different widget whose `value` is still a real property, and changing them would likely break the build the other way. I only touch the five text-input cells and the two picker constructors. I also keep the `?: ""` fallbacks on both the write and the read side. `getValue()` may still return a nullable string, and the validation in `submitCard` relies on empty rather than null. The `needIdentity` branch keeps its current shape. Certificate type and number are filled when it is true, the number is filled again afterwards regardless of it, and both cells are hidden otherwise.

The sibling `HotelGuaranteePDialog` needs the same treatment, and I'm keeping the two consistent. The details dialogs and `EvnoFenForgetActy` are adjusted against their own widgets. Any other screen that uses these cells or `BottomSelectDialog(activity)` inside a base dialog still needs a look, and a full compile will surface those.

For verification, the main check is that the module compiles. A UI test would then confirm three things. First, opening the dialog with a populated `cardInfo` shows the holder name, ID number, card number, expiry and CVV in the right cells, and the ID cells appear only when `needIdentity` is true. Second, submitting reads back exactly what was typed, so an empty name still triggers the name prompt. Third, both pickers open and preselect the current identity type or card name.